Two issues in the push detail screen. A share-code result that arrives after the screen has started closing still dismisses the progress dialog and updates the UI. Opening the web content more than once stacks duplicate fragments in the comment container. Both need fixing so the screen stays stable and shows a single content view.

The `shareResultHandler` callback in `onResult` always calls `dismissProgressDialog()` and then acts on `msg.what`. If the user leaves while the share-code request is still running, that runs against an activity that is already finishing. That is probably where crashes and leaked-window warnings can come from. The fix I want is a simple `isFinishing()` check at the very top of `onResult` that returns early. Wrapping each UI call on its own would be noisier, and it is pointless once the activity is on its way out. A late result then becomes a silent no-op.

Second, the method that sets the title and loads `contentFragment` uses `fragmentTransaction.add(R.id.comment, ...)`. If that method runs again, say on a reload or when the activity is recreated, fragments pile up in the container. Using `replace` keeps exactly one fragment there and needs nothing else changed. A test should finish the activity before delivering a share message and check that nothing touches the UI. It should also load content twice and assert that `R.id.comment` holds only one fragment.